GameActivityTest starts the game before each case but never lets the game's pending work end afterwards, unlike the login, account, and pay tests. Leftover work can leak into later cases. Every game test should start and finish the game the same way, without each class repeating it.

GameActivityTest has a @Before that calls Servers.startGame() and keeps the launcher and its game. It has no @After, so Servers.finish() never runs for it. LoginTest, AccountScreensTest, AccountLinkTest, PayCheckTest and PlatformTest each copy the same startup and all do call finish. I'll move the pair into one abstract GameTest base class with protected launcher and game fields, a @Before startGame and an @After finishGame. Each of these classes will extend it and drop its own copy. Fixing only GameActivityTest would keep six copies that can drift apart again.

I name the base teardown finishGame and not finish. A subclass method with the same name would override it, and JUnit would then run only the subclass version. PlatformTest still has to reset its servers, so its @After becomes resetTheServers and stops calling finish itself. JUnit runs a subclass @After before the superclass one, so the reset still happens before finish. PlatformTest can now use game directly instead of launcher.game. The test suite passing, GameActivityTest included, is the check that nothing leaks between cases.